The number-formatting routine in NumberFormatter is hard to follow. Its locals are called n2, n3 and n4, so a reader has to re-derive which holds the integer part and which holds the scaled fraction digits. Give them descriptive names so the method can be reviewed and maintained safely. Formatted output must stay exactly as it is today.

The method clears formatBuffer and floors n into n2. It appends n2, and if n2 is below 100 it takes n3 = n - n2 as the fractional part. It rounds n3 to 12 digits with roundToDigits, scales by 100 when n2 is under 10 or by 10 otherwise, and floors that into n4. It then appends a comma, a leading "0" when both n4 and n2 are below 10, then n4, and finally the suffix from SuffixTable. The logic and the comments are sound, but the opaque names make the padding condition and the scale choice hard to check against the comments. I'll rename n2 to whole, n3 to fraction and n4 to fractionDigits, and keep every expression, comparison and constant as it is.

This is only a rename. I'm leaving the rounding step, the 100/10 thresholds and the padding alone, because changing them would alter output. The names are locals, so no other code is affected. Existing tests, or a quick check that values such as 5.05, 42.3 and 150 format the same before and after, should pin down that behaviour is unchanged.